The list adapters, ArticleClassifyListAdapter among them, pass layouts, views and colours as raw integer resource IDs such as 2131427474 and 2131230923. Nobody can tell which layout or view these numbers point to. The numbers also break silently whenever resources are regenerated or renumbered. The adapters should refer to their resources by name, so the code is readable, survives rebuilds and fails to compile if a resource goes missing.

ArticleClassifyListAdapter hands a bare integer to the BaseQuickAdapter constructor as the item layout. It hands another bare integer to the Glide placeholder. In convert, it looks up the cover ImageView and three TextViews by number: the name, the content, and the look count with "人已学习" appended. These literals are only valid for one generated R table. If anything changes the numbering, the adapter inflates the wrong layout or finds no view, and the compiler cannot catch it. I'll import com.quarato.chatassistant.R and use named references: R.layout.item_article_classify, R.color.transparent, R.id.iv_cover, R.id.tv_classify_name, R.id.tv_classify_content and R.id.tv_look_number. Only the resource references change. The rounded-corner options are still built once per adapter, and the text formatting stays as it is.

The same substitution belongs in the sibling adapters: agency income, cash record, couple avatar content and couple avatar menu. Those share identifiers such as iv_cover, tv_name and transparent, so the named constants have to line up. I still need to confirm that each named resource exists in the layout XML with the views these adapters expect. A compile is the main check. Beyond that, a row-binding test should confirm that each TextView gets the right field and that the cover loads into iv_cover.